The login handshake codes are bare numbers scattered across screens: 1213 as the request code when launching MyUserLoginActivity and 1214 as the success result. In ScoreFragment they are still literals, so a mismatch or change would silently break the post-login refresh. Every caller should share one named definition.

ScoreFragment launches MyUserLoginActivity with startActivityForResult and request code 1213. In onActivityResult it switches on resultCode, and a value of 1214 means login succeeded and triggers initView(mRootView). Nothing in this file ties those numbers to the login screen. If the login activity ever returned a different code, this fragment would stop refreshing and no error would surface. The same literals recur in the party, news, life and live screens.

I'm switching to the constants on MyUserLoginActivity, LOGIN for the request and LOGIN_SUC for the result, which those other callers are adopting. I need to confirm they hold 1213 and 1214 so behaviour stays exactly the same. A case label needs a compile-time constant, so LOGIN_SUC must be static final int.

The fragment still branches only on resultCode and ignores requestCode, and I'm leaving that alone. A test should check that a LOGIN_SUC result re-runs initView and that any other result falls through to the default branch.